The catalog item queries still run on our own small database layer, while the catalog DAO and its database are moving to Room. As long as this query class expects the old database, statement and cursor-helper types, it cannot run against a Room-backed DAO, and the catalog feature cannot be built on Room. Catalog item lookups and counts should run on Room's runtime and behave exactly as they do today. That means the same columns, empty results as empty lists or zero, an early failure when a column is missing, and the statement still released after each call.

Today `CatalogItemQuery.call()` switches on `queryKind`. For kind 0 it opens a cursor with `DbUtil.query(catalogDao.database, statement, false)`. It then resolves the nine catalog item columns once through `CursorColumns.indexOrThrow`, from `catalogId` through `discount_type`, and fills an `ArrayList` presized to `getCount()`. Every other kind takes the count path. That path returns the first column of the first row as an `Integer`, or 0 if `moveToFirst()` fails. Both paths release the statement in a `finally`. All of this sits on `db.QueryDescriptor`, `db.DbUtil` and `db.CursorColumns`.

The need comes from the DAO. `CatalogConverters.database` becomes a `RoomDatabase`, and its delete statement moves to a Room type, so `catalogDao.database` no longer fits the old `DbUtil.query` signature. The statement handed in by the DAO's query methods will be a `RoomSQLiteQuery`, so the field, the constructor parameter and the local copy in `call()` all have to take that type. The query call becomes `DBUtil.query(database, statement, false, null)`. Room's version also takes a `CancellationSignal`. I pass null because this callable has nothing to cancel it, and I keep `maybeCopy` false as before. Column lookups move to `CursorUtil.getColumnIndexOrThrow`.

I could keep the old types and wrap the Room database behind them. That would leave two query layers living side by side and would need a translation for every statement. A direct swap of the types keeps the structure, column names, presizing and release discipline the same. That also makes the change easy to check against the mapper, which gets the same column-lookup change in its `convertRows`. The comments that name the statement type need updating so they still describe the code correctly.

Several edge cases must keep their current behaviour. An empty result must still give an empty list, not null, and an empty count cursor must still give 0. A SELECT missing any of the nine columns must still fail at the index lookup, before any row is read. I expect `CursorUtil` to throw an `IllegalArgumentException` there, though the exact exception type may differ from the old helper's, so callers that catch it probably deserve a look. Release matters more now. `RoomSQLiteQuery.release()` returns the object to a shared pool, so a caller that reuses the statement after `call()` could end up holding a query that has since been re-acquired with different SQL and bindings. The existing comment about not reusing it becomes even more important.

Other code has to move with this. The DAO methods that build a `CatalogItemQuery` have to acquire a `RoomSQLiteQuery` rather than the old descriptor. The paging mapper now extends `LimitOffsetPagingSource`, and a Room database implementation with the `catalog_item` schema has to exist so `Room.databaseBuilder` can open it. The schema's column names must match the nine names looked up here. I still need to check any remaining imports of the old `db` package across the catalog code.

A test should use an in-memory Room database built through the real builder. It should insert a few catalog items and check that kind 0 maps every field back, including `BigDecimal` prices and quantities, the unit type, the tax flag and the nullable discount pair. It should also check that kind 0 returns an empty list on an empty table and that the count kind returns the exact row count, with 0 on an empty table. A query lacking a column should throw before any row is read. If it is practical, the test can also confirm that the statement is released even when mapping throws.